In MainStyleShareViewModel, the global contrast tint colour and the global text colour are read through getter-style functions. They should read as Kotlin properties, so that calling code is more idiomatic, and every fragment and dialog that reads them has to keep working.

Right now getGlobalContrastTintColor() and getGlobalTextColor() are zero-argument functions. Each one takes the value from getCurrentThemeMode(), matches it against the ThemeMode names, and runs the matching table entry through Color.parseColor. Since they take no parameters and only derive a value, Kotlin style says they should be properties. I'll make them globalContrastTintColor and globalTextColor. Each gets a custom get() and no backing field, because the result has to follow the stored theme mode at the moment it is read. If I used a plain initialised val, the value would be frozen at construction and would miss later theme switches. That rules the initialised val out. The bodies themselves stay the same.

Every caller has to switch from the call to property access. That covers RatingFragment, NoteHostFragment, ContentFragment, FeedbackFragment, ReferenceDetailFragment and ReferenceDetailFragment2, WebDialogFragment, PhoneLoginFragment, ConfirmDialogFragment and EmailVerifyFragment. Other callers probably exist, so I'll grep the project for any left over. The remaining colour getters keep their function form for now. A test should change the stored theme mode and check that reading each property again returns the new colour, for example PureBlack giving "#E1BE8C" for the contrast tint.